Each use case's `flow()` should state its own work where it is defined, instead of going through shared helper objects chosen by a numeric selector. The location search use cases should follow the same pattern. The behaviour must stay the same while the code becomes easier to read and maintain.

Today `LocationAdditionalDataSearcherUseCase.flow` hands `resourceFlow` an `AdditionalLocationDataFetcher` built from this instance and the request. Its two repositories are private. Across the other use cases I am replacing shared suspend-lambda classes, selected by an index, with inline lambdas passed to `resourceFlow`. This use case and `FetchLocationDataListUseCase` should match that style.

Rewriting the search logic inline would be a larger change. So I keep the fetcher and call it from a lambda: construct it with `this`, `data` and a null continuation, run `invokeSuspend(Unit)`, and cast the result to `List<LocationData>`.

The fetcher reads the repositories from outside the class, so I expose them as `@JvmField val` rather than keeping them private. That still needs a check against the fetcher's own access.

One risk needs a look. If the fetcher genuinely suspends, `invokeSuspend` could return a suspension marker instead of a list, and the cast would fail. A test should confirm the flow emits the repository-derived list. It should also confirm that two `flow()` calls with different `Data` give independent results, since a fresh fetcher is still created per call.